Trimming a video whose path contains a space fails. The cutter joins its FFmpeg arguments into one space-separated string, so a path like "DCIM/my clip.mp4" splits into two bogus arguments. Files with spaces in their names should trim normally.

Today FfmpegExecutor only offers execute(String, ...), which takes a single command string. The cutter builds that string with a StringBuilder and no quoting, so a selected path with a space breaks into separate arguments. Adding quoting would mean escaping the filter graph as well, and that graph already carries escaped commas. The executor's run(String[], ...) already takes an argument vector whose first word is the binary. So I add an execute overload that takes String[] args. It puts the FFmpeg path from AppStorage.getFfmpegPath in front, calls run with the duration and callback, and then calls onSuccess or onFailure. That way each path stays one element.

ActivitySqureCutVideo then changes outputCommand to a String[] for both the portrait and the landscape branches. The existing test that matches " -ss 61.050 -t 3664.050 " has to join the array first. A new test should trim a clip stored at a path containing a space and check that the output lasts about 1000 ms.